Several Robolectric test classes carry their own copies of the same helper code. Each one builds an options menu, looks up the class name of the next started activity, and waits for the picture code to appear. MenuTest, AccountTest, LoginTest and UpdatesTest all repeat these steps. The tests should share one copy from their common base, so that assertions stay short and any fix only has to be made once.

MenuTest keeps a private optionsMenu that creates a RoboMenu and calls onCreateOptionsMenu on it. Its assertions spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in three places: assertOpens, the list-item loop, and the back-press check on MenuActivity. AccountTest has its own private next doing that same chain, plus inline RoboMenu setup and an inline waitUntil on the safecode ImageView. UpdatesTest and LoginTest repeat the menu-building and class-name patterns again. All of these classes extend SiteTest, so the shared steps belong there as static helpers, next to openLogin. I'll move optionsMenu and next into SiteTest, along with a helper that waits for a screen's picture code. openLogin will call that wait helper as well.

In MenuTest I'll drop the private optionsMenu and the shadowOf import, and route the three assertions through next. Its remaining callers will use the inherited optionsMenu. AccountTest loses its private next and the ImageView and RoboMenu imports. It still calls shadowOf directly when it passes the started intent to openForm, so that import stays. The behaviour has to stay exactly the same: next still consumes the queued started activity, just as the inline call did. That matters in the MenuTest loop, where each click is checked against the next queued start in turn. The existing tests should keep passing unchanged, so no new test is needed.